The semicircular guide view checks whether its title and content text are empty through a helper from an unnamed utility package. That dependency should go. The view should rely on the standard Android check instead, while drawing the title and content exactly as it does now.

Right now AraGuideSemicircularView imports StringUtils from the unnamed package and calls StringUtils.isEmpty on titleText and contentText in onDraw. Each text block is drawn only when its string is non-empty. The same kind of cleanup is happening in neighbouring views, such as AraFloatingButton dropping FlowWidget.isEmpty. So the aim is probably to remove these ad-hoc helpers and use android.text.TextUtils, which ships with the platform and accepts a nullable CharSequence.

I could use Kotlin's isNullOrEmpty. But TextUtils.isEmpty matches the other views and works whether the fields are nullable or not. It treats null and "" as empty, so I need to confirm that StringUtils.isEmpty did the same and did not also trim whitespace. If it trimmed, whitespace-only titles would start drawing. Nothing else in the file should change beyond the import and the two isEmpty calls. A test should check that null, empty and non-empty title and content each give the same drawing choices as before.